RadioStatus exposes its playing state through opaque internal flow types with unclear names. That makes the field types hard to read and hard to use from other code. It should expose a standard writable Boolean state flow plus a read-only view of the same value, starting at false.

Right now RadioStatus keeps `playing` as a Y_2 created through J_2.a(Boolean.FALSE), and `playingFlow` as an F that wraps `playing`. Those names don't say what the fields are, and the fields carry no element type, so callers can't tell that this is a Boolean state. Other classes in this package, such as PlaybackFlags, VolumeControl and RadioStateCollector, are moving to kotlinx.coroutines flow types in the same pass. RadioStatus should match them.

I'll make `playing` a MutableStateFlow<Boolean> that starts at FALSE, and `playingFlow` a StateFlow<Boolean> built with FlowKt.asStateFlow(playing). That read-only view mirrors `playing` and keeps the comment's point that it reflects whatever PlayerEventListener writes. I prefer this over handing out the mutable flow twice, which is what PlaybackFlags does, because readers of `playingFlow` shouldn't be able to write. PlayerEventListener and any collectors probably still need a check that they call setValue/getValue instead of the old methods. A test should pin down that `playingFlow` starts false and follows writes to `playing`.